Several names in the skater editor dialog are misleading. The listener methods for creating and deleting a skater call their parameter "team", and the storage-permission helper takes an all-caps parameter that is really a request code. Clearer names, with no change in behaviour, would make the code easier to read and maintain.

In BaseSkaterEditorFragment, the BaseSkaterEditorListener interface declares onCreateBaseSkater and onDeleteBaseSkater with a BaseSkater parameter named "team". That was probably copied from a team editor, and it misleads anyone implementing the listener. requestStoragePermission(int PERMISSION) passes its argument straight to requestPermissions as the request code. The all-caps name reads like a constant, and it hides that value's role. I'll rename these to baseSkater and requestCode. Java ignores interface parameter names when binding implementations, so the implementers need no changes and the rename can't break callers.

The isStoragePermissionGranted guard and the WRITE_EXTERNAL_STORAGE permission array stay exactly as they are. I'm doing the same kind of cleanup in nearby fragments: the static singleton field in AttributionsFragment, the ElementGOE local in BaseEditorFragment, and the button list in ChoreoEditorFragment. These are pure renames, so there is no new behaviour to test. A clean compile and the existing permission-request flow working as before are enough.